When playlist expansion finishes, the audio service is handed the compact playlist instead of the expanded one, so the track the player records can end up outside the expanded playlist. Also, a cancelled expansion reports its error but then carries on expanding. The service should receive the expanded playlist, and a cancelled expansion should stop after reporting.

In the expansion handler, when `cancelled` is set, the code sets `LoadStatus.CANCELLED_EXPANDING` and calls `sendError(null, playlistToExpand.id)`. Execution then falls through to the rest of the method. From the branch structure it probably still reaches the post-expansion work, which would mean cancellation has no real effect. Returning right after the error ends the work at that point. Later, once `updatedPlaylist` is non-null, the status becomes `EXPANDED` and `AudioService.onPlaylistExpanded` is called with `playlistToExpand`, the compact input. It should get `updatedPlaylist`, so that any state the service keeps, such as the current track index, refers to the expanded playlist.

The sibling manager classes share the same two faults, so they all need the same fix. The shared test case should expand a playlist, play its first track through `AudioService.play`, run the services, and check that the current playlist's `currentTrackIndex` is 0. That shows the player tracks its position within the expanded playlist.